Picking a #hashtag or @mention suggestion in the message box sometimes produces the wrong sentence. When the user types quickly, the chosen suggestion can be spliced into text from a different keystroke, and the filter can occasionally read the cursor position against text it doesn't belong to, risking a crash. Separately, when the completed word is followed by more text, the cursor ends up one character past the inserted word instead of right after it. Suggestions should always rebuild exactly the text they were computed from, with the cursor placed directly after the inserted word.

Today filter() stores selectionIndex on the UI thread and then hands the text to the Filter. performFiltering runs on a worker thread, reads the CharSequence it was given together with whatever selectionIndex currently holds, and writes sentenceBefore and sentenceAfter straight into adapter fields. publishResults later swaps in filteredObjects on the UI thread, and getView combines those fields into holder.sentence and holder.endOfReplacedText.

That gives two mismatches. A newer filter() call can overwrite selectionIndex while an older pass is still working on older text, so the index and the string may not match. The code already notes that charAt and substring need 0 <= selectionIndex <= text length, so this can throw as well as pick the wrong word. Also, because the worker thread writes sentenceBefore and sentenceAfter at any time, getView can combine the suggestion list from one pass with the surrounding text from another. The suggestion then lands in the wrong sentence.

My fix stores the text and the index as one pair. filter() sets selectionIndex and a new selectionText inside a block synchronized on the adapter. performFiltering copies both in the same kind of block and ignores its chars argument. A pass that a newer call has overtaken then works on the newer pair, which always matches, and since Filter publishes the latest result last, that costs nothing. I considered passing the index inside the constraint itself, but the Filter API takes a CharSequence and the listener path through getFilter().filter should stay as it is. A snapshot under a lock is the smaller change.

sentenceBefore and sentenceAfter become locals of the pass. They travel back in results.values as an array holding the list and both strings, and publishResults assigns all three fields together on the UI thread. getView then only ever sees a consistent triple. In the empty-result branch filteredObjects becomes an empty list and the sentence fields are left alone. That is harmless because there are no rows to render. The count > 0 branch is the only place that casts to Object[], so the two branches must stay in step. A null text becomes a null selectionText, and no phrase is produced.

While I'm in getView I'm fixing endOfReplacedText. It always adds 1, which only makes sense when a trailing space is appended because sentenceAfter is empty. When text follows, the word ends at the length of sentenceBefore plus the item, so I add 1 only in the empty case and update the worked example in the comment. Whoever reads endOfReplacedText to place the cursor probably needs a quick check, but the meaning, "cursor after the inserted word", stays the same. Some other adapters have the same kind of worker-thread write into a field that the UI reads, and they are being fixed alongside this one.

Tests should cover these cases. Two quick filter() calls with different texts and cursor positions must produce suggestions whose sentence matches the later text. A cursor index at the very end of the text must not throw. For a completion in the middle of a sentence, holder.sentence must be before + item + after, with endOfReplacedText equal to the length of before + item. For a completion at the end, there must be a trailing space and the cursor must sit one past the word.